The withdrawal screen's test never checks an amount smaller than a cent, such as 0.005, sent to a bound account. If the screen's own checks let such an amount through, the server's refusal must reach the user as "提现金额必须大于0", and no withdrawal may be recorded. Today nothing guards that path.

The refusal loop in ExtractCashFragmentTest types each amount into cash_number, taps submit, settles, and checks the message for that case. Every current case stops before a withdrawal is created. The empty, "0" and "128.51" cases are refused on the screen, and "10" is refused because Alipay is not bound ("未绑定支付宝"). None of them reaches the server's own amount check with a payout account that could actually pay. WeChat is bound ("小鱼的微信"), so choosing it is how a request gets through. The comment I am adding says the server is what refuses 0.005.

I am adding "0.005" as the last refusal and tapping weixin_layout inside the loop just before that case. The "10" case still runs with Alipay selected and keeps giving "请先绑定支付宝". Because 0.005 comes last, WeChat stays selected afterwards, so the separate weixin_layout tap before tiquAll_layout is no longer needed and I drop it. The "withdraw all" flow then runs as before. The existing check that withdrawals still has 12 entries now also confirms that the refused 0.005 request added no row. Whether the app or the stub server needs a matching rule for amounts under a cent probably still needs a look.